The request handlers' callback names are out of step with the rest of the networking layer: the response entry point is called `handleResponse` and failures reach listeners through `onError`. The entry point should be `onResponse`, and listeners should receive failures through `onFailure`. This gives every handler, including the sign-in handler, one consistent callback contract. Error codes and messages must still arrive unchanged.

Today `SignInHandler` overrides `handleResponse` from `BaseRequest`. For a response with code 0 it parses the body and reports a `JSONException` through `onCodeError(10000)`. For any other code it calls `listener.onError` with the server's code and message. `onCodeError` also calls `listener.onError`, using `getErrorMessage(code)`. I am renaming the override to `onResponse` and routing both failure paths to `listener.onFailure`, keeping the same arguments. The `@Override` will only compile once `BaseRequest` and the listener interface use the new names, so those probably change alongside this file.

Every sibling handler needs the same edit: FlowType, Account, FlowQuery, FlowUsage, Level, EmptyResult and FaqList. Any other class that calls or implements these methods also needs a look. Comments in this file that name `handleResponse` as the place exceptions escape from should say `onResponse`, so they stay accurate. I am not changing what is caught or how parsing works.

A test should pin down three things:
- A non-zero response code reaches `onFailure` with the server's code and message.
- A malformed body yields `onFailure` with code 10000 and `getErrorMessage(10000)`.
- A well-formed body still reaches `onSuccess`.